ProfileCardArgs builds its lazy style and content slots through LazyFactory.lazy from com.bumptech.glide. That ties a plain view-model to an image-loading library for something the Kotlin standard library already offers. The lazy fields should come from Kotlin's own lazy facility, consistently across the profile card code.

Right now ProfileCardArgs stores styleMap and then wraps two LazyProfileInit instances, slot 0 for the style and slot 1 for the content, via LazyFactory.lazy. The fields are typed as kotlin.Lazy anyway. The only thing Glide contributes is the factory call, which is an odd dependency for a view-model. ProfileCardContent, ProfileCardStyle, SwipeCallback, BaseItem and SearchViewModel use the same pattern, so I'm switching them all to kotlin.LazyKt.lazy. Doing only this file would leave the Glide import scattered elsewhere.

Swapping the import and calls to LazyKt.lazy should keep the same Lazy type. That depends on LazyProfileInit being usable as a Function0, which it probably already is, but it's worth confirming. LazyKt.lazy defaults to synchronized initialization. Whether LazyFactory behaved the same still needs a look. The ordering rule has to hold: style stays at index 0, and content resolves lazyStyle only on first read. A test should pin down that each value is built once, on first access, and that content returns the style-derived result.